When a location form opened as a popover from the create form is cancelled, the user should return to the create form with their entries kept, and it should not be left. Finishing the popover must also still hand its result to the create form reliably.

Right now didFinishForm, when a popoverFormProvider is set, first calls stopUpdatingForm on the provider, which hands its result to the form, and then calls didCreateForm to show the form again. The trouble is the order. Redrawing the form takes the focus away from the popover's fields, and their focus listeners still read those fields. If the provider has already been stopped, that late read happens after the result has been delivered. So I swap the two calls: didCreateForm first, then stopUpdatingForm. Every field listener fires while the provider is still live, and the result it hands over is final.

The provider is still cleared on stop, so a second finish cannot stop it twice. Without a popover, the call still falls through to super.didFinishForm. The Cancel button in the fragment probably has to route through the rubik presenter's didFinishForm so that a popover's Cancel lands here. That means the wrapping presenter's formPresenter field has to be reachable from the fragment. A test should fill in Home Team, open the location form, cancel it, and check that the create form is still showing its home team and is not finishing. It should then open the form again and create a location that fills the Location field.